The delivery operation screen's product search and column sorting depend on the null-defaulting helper from our in-house `common.kit.lang` utility library. We want to stop depending on that library here and use the widely used Apache Commons Lang equivalent instead. This makes the presenter easier to maintain and keeps it building as the in-house kit is phased out. Behaviour must not change. Keyword search stays case-insensitive across name, number and the eight attributes. When sorting, a missing value still counts as an empty string and so sorts first.

Right now the presenter imports `StringUtils` from `common.kit.lang.util` and uses only its `defaultIfNull` method. It appears in two places. The keyword filter lowercases `productName`, `productNo` and `productAttr1` through `productAttr8` and checks whether each contains `lowerKeyword`. The sort comparators in the switch, from `productName` through `productAttr8`, turn each field into a non-null string and then call `compareTo`. The comment above the comparators sets the contract: the comparison is by UTF-16 code unit, and null fields count as "" so they sort first.

The reason for the change is the dependency itself, not a bug in the logic. I want this file to rely on Apache Commons Lang, which the project can pull in directly, and not on the internal kit. The closest match is `org.apache.commons.lang3.ObjectUtils.defaultIfNull`. It is generic over the argument type. With a `String` field and a `""` default it returns a `String`, so the chained `toLowerCase()` and the typed local variables `name1`/`name2` still compile without casts.

I could instead switch to something in commons-lang3's own `StringUtils`, such as `defaultString`. That would leave the class name unchanged and make the swap look smaller. But `ObjectUtils.defaultIfNull` keeps the exact method name and the (value, default) argument shape already used at every call site. That makes the replacement a mechanical rename I can check by eye, with no risk of confusing it with `defaultIfEmpty`- or `defaultIfBlank`-style methods that would also replace empty or whitespace strings. I also don't want to rewrite the filter's duplicated conditions or the redundant `!= null` guards in the same step. Trimming them is a separate cleanup and would make this change harder to review.

The main edge case is what "null" means. `ObjectUtils.defaultIfNull` swaps in the default only when the value is null. An empty or whitespace-only field passes through unchanged. I still need to look at the old kit `StringUtils.defaultIfNull` to confirm it behaved the same way. If it also defaulted on blank values, results would differ for whitespace-only fields, though probably not noticeably, since the default is "" anyway. Nulls keep sorting first because "" compares less than any non-empty string. `TextUtils` from Android is still imported and untouched.

Other places also need changes. The build configuration has to declare commons-lang3 if it doesn't already come in transitively. I should also search the rest of the module for imports of `common.kit.lang.util.StringUtils`. If this presenter was the last user, the kit dependency might be removable. That is probably happening alongside this change in other files, but I need to verify it and not assume it.

A test should fix the behaviour in place before and after the swap. For filtering, it should include a product whose `productName` is null, one whose attribute contains the keyword in a different case, and one that should not match. It then asserts that only the expected `orderSku` entries end up in `filterSkuList`. For sorting, it should sort by a few of the column keys, including an attribute one, over items where some values are null and some are empty. It then asserts that null and empty values come first and the rest follow in plain `compareTo` order, not a locale-aware one.